The album cover fragment's view-inflation check relies on an unclear helper, `com.bumptech.glide.c_2.o`, to confirm the player image exists. That check should use the standard AndroidX view-binding lookup, matching the other screens, so readers can understand it and it doesn't depend on an opaque Glide-package class.

Right now `AlbumCoverPagerAdapter`'s cover fragment inflates `fragment_album_cover` in `onCreateView` and calls `c_2.o(R.id.player_image, binding)`. A null result throws a NullPointerException carrying the resource name of `player_image`. What `c_2.o` does internally is unclear. Its (id, view) argument order and its null-on-missing result suggest a child-view lookup, but nothing in the name says so. I plan to swap it for `ViewBindings.findChildViewById(binding, R.id.player_image)` from androidx.viewbinding. That is the documented helper for this exact check, and note that it takes the root first and the id second. The preset adapter, the language and playlist dialogs, and the player and mini-player fragments get the same swap.

I keep the null check and the "Missing required view with ID: " message exactly as they are. I'll also drop the `c_2` import and add the `ViewBindings` import. The viewbinding artifact has to be on the classpath, which I still need to confirm in the build setup. A test should check two things: inflating a layout that has `player_image` succeeds, and one without it throws a message naming that id.